The Javadoc comments on the screen tests begin with labels like "J3:", "J5:" or "J2, J10:". These labels point to a numbered list that a reader of the test sources cannot see or look up. The rest of each comment already says in plain words what the test checks. The tag is noise that adds nothing, and it will go stale if the numbering ever changes. I want every test comment in the Learn, Quiz, Settings, Dashboard and Start test classes to start straight with its description. Test names and behaviour stay exactly as they are.

Each test in these screen test classes has a one-line Javadoc made of a journey label and then a short sentence. In LearnTest the labels are J3 on the book-order test, J4 on the shuffle test, J5 on both the autoplay and tap-replay tests, J6 on the header test and J7 on the sound test. The other test classes follow the same pattern, and DashboardTest even carries two labels, "J2, J10". The sentences after the labels stand on their own. They are the part that tells a reader what is being pinned down, for example that the last card starts over at page 0 or that the interval shows only with autoplay. The labels only make sense next to an outside list, and nothing in the code ties them to anything.

I could keep the labels and explain them somewhere, say in a comment on ScreenTest. But that means keeping a numbering scheme in step with the tests for no gain. The method names and the prose already identify each case. So I drop the prefix and capitalise the first word of what is left, and I leave the wording otherwise alone. A few comments share a label, such as J5 on two Learn tests, J8 on two Quiz tests and J1 on two Start tests. Removing it costs nothing, because their sentences already say how each test differs.

This has to be done across all five test classes in the same pass, so no "Jn:" prefix is left behind. Only comments change: no test method, assertion or helper is touched, so nothing needs a new test. After the edit I should search the test sources for any remaining comment that starts with a J-number, and then run the suite to confirm it still compiles and passes.